The media-button handling in MusicIntentReceiver compares key actions and key codes against bare integers such as 0, 79, 85 and 126. A reader cannot tell which headset or remote button each case handles without looking the numbers up. Make each comparison say which key it means, with playback behaviour unchanged, so the receiver is easier to review and maintain along with the rest of the player's media-control code.

Right now the MEDIA_BUTTON branch pulls the KeyEvent from the extras and acts only when getAction() equals 0. It then switches on the key code. Cases 79 and 85 go to handleMediaButtonClick. Cases 86, 87 and 88 send the STOP, NEXT and PREV actions, and 126 and 127 send PLAY and PAUSE, all through PlayerCommands.sendAction. Nothing is wrong with the logic. The problem is that the numbers are opaque. The same cleanup is happening elsewhere: the notification code and the service are moving from raw SDK levels, priorities, play states and metadata keys to named framework constants. This receiver should read the same way.

I'll use the KeyEvent constants, since those are the framework's own names for these values: ACTION_DOWN for 0, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE for 79 and 85, and MEDIA_STOP, MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_PLAY and MEDIA_PAUSE for 86 through 88, 126 and 127. Local constants would only duplicate them. The constants are compile-time ints, so the switch still compiles and the values are identical. Keeping the two codes that fall through to the same click handler together matters. The default branch and the earlier branches stay as they are. A test should pin the mapping by sending a key-down event for each code and checking the action sent, and by checking that key-up events and unknown codes change nothing.